The expansion state in DetailAdapter is stored in a list named for trips, but the adapter holds generic detail items keyed by id. The name misleads anyone reading or changing the expand/collapse logic. It should describe what it actually holds so the code reads correctly. Behaviour must not change at all.

DetailAdapter keeps a mutable list of string ids called expandedTripIDs. onBindViewHolder passes whether the item's id is in that list to holder.bind. The click listener toggles expandable items by trying remove() and calling add() when remove() returns false, then calls notifyItemChanged on the holder's absoluteAdapterPosition. The class comment already says expansion is kept by item id and survives updateItems. So the "trip" in the field name is simply wrong for this adapter. Its casing, "IDs", also differs from item.id. I'm renaming the field to expandedItemIds at its declaration, in the bind check and at both toggle call sites, so it matches the comment and the data it holds. The field is private, so nothing outside the class should need updating.

Elsewhere a similar cleanup renames extraPadding to locationMarkers in the trip detail presenter, because those coordinates are marker points added to the camera area rather than padding. That file is a separate cleanup. This is a pure rename, so the existing toggle behaviour should stay as it is. That includes state carried across updateItems for an item with the same id. A test can tap an expandable item twice and check that it expands and then collapses. It can also check that expansion persists across updateItems for a matching id.